The reminder complication keeps the background path, border path, border colour and icon colour it gets from its builder in public fields called `_defbackground`, `_defborder`, `_defbordercolor` and `_deficoncolor`. The "def" prefix suggests these are fallback defaults. They are actually the configured values for this complication, and the names don't match the builder getters they come from. That makes the widget setup code harder to read and easy to misread. These four fields should have clear names that match their builder getters, and the complication should look and behave exactly as it does now.

The constructor copies four values from the `ReminderComplicationBuilder` into instance fields: `getBackgroundPath`, `getBorderPath`, `getBorderColor` and `getIconColor`. The widget setup then reads them. If the border path is non-null, it creates a border `ImageWidget` at (-2, -2) sized `_width + 4` by `_height + 4`, loads the image through the `ImageLoader` and tints it with the border colour. If the background path is non-null, it creates a background widget at (0, 0) sized `_width` by `_height`. The icon widget is always created and tinted with the icon colour. The two colour fields start as "#FFFFFFFF" before the builder overwrites them.

The problem is only in the names. `_defbackground` and its siblings read like "default background", as if some other value could override them. Nothing does. They are the per-instance configuration. The getters are already named `getBackgroundPath`, `getBorderPath`, `getBorderColor` and `getIconColor`, so the clearest fix is to name the fields `backgroundPath`, `borderPath`, `borderColor` and `iconColor`. The rest of the class uses a leading underscore (`_iconPath`, `_previewPath`, `_width`), so keeping the underscore would also be consistent. I'm dropping it for these four so they match the getters exactly. Adding comments or keeping the old names as aliases would leave the misleading names in place, or create two sources of truth for the same value.

This must be a pure rename. The null checks on both paths stay, so a missing border or background still means the widget is never created and its field stays null. The "#FFFFFFFF" initialisers stay on the colour fields. The border's two-pixel overhang and the order in which widgets are added to `faceWidget` (border, then background, then icon) don't change. I'll update every read in the constructor and in the widget setup so no reference to an old name is left behind.

The fields are public, so code elsewhere in the project could read or write them directly. Code could also reach them by name through reflection or a serialization mapping. Before renaming, I need to search the whole project for the old identifiers and for any string use of them. If anything turns up, it has to change together with this class, or the build will break, or a silent failure will appear at runtime.

Since behaviour shouldn't change, a test should fix the current widget setup. When the builder supplies a border path, the border widget should exist with geometry (-2, -2, width + 4, height + 4), the loaded border image and the builder's border colour. When the border path is null, the border widget field should stay null, and the same goes for the background. The icon widget should always carry the builder's icon colour and the configured icon geometry.